The text sticker class is very hard to read or maintain. It extends a sticker base class called `b` and overrides methods with single-letter names like `N`, `t`, `W`, `Z`, `h` and `r0`. A field named `opacity` actually holds the sticker's id, and its resize code reuses a height variable to hold a line index. The sticker library's base class is now `Sticker` with descriptive method names, and the color resolver helper has moved to another package, so this class no longer lines up with them. It should use the new names throughout and behave exactly as before.

Right now TextSticker extends `b` and overrides several opaque methods. `N()` and `t()` report width and height by curve mode. In modes 1 and 2 they return the curved painters' last computed size, and otherwise they return the drawable's intrinsic size. `W(int)` sets the alpha, `Z(Drawable)` swaps the drawable and resizes both rectangles, `h(Canvas)` draws, `V()` releases, `Y`/`l` set and get the color, and `q()` returns the drawable. `J()`/`r0(int)` read and write a field called `opacity`. `setStrokeWidth` writes an inherited field `U`. Inside, the code calls `A()` for the matrix and `j()` for the center point. The comments refer to these letters too, for example "N() and t() read the drawable in curve mode 0" and "the save in h()".

The need is alignment and readability. The sticker library now exposes `Sticker`, and other classes already import it, so `b` has to go. Each override then takes the descriptive name that plainly matches its body: `getWidth`, `getHeight`, `setAlpha`, `setDrawable`, `draw`, `release`, `setColor`, `getColor`, `getDrawable`, `getStickerId`, `setStickerId`. The calls into the base become `getMatrix()` and `getCenterPoint()`, and `U` becomes `borderPadding`. The `opacity` field is the worst name, because the class keeps a separate `textAlpha` for real transparency and the getter/setter pair is an id accessor. I'm renaming the field `stickerId` so it matches its accessors. The `ContextColorResolver` import also needs to point at its new `compat` package.

I could leave the letter names and just add comments, but the overrides have to match whatever the base class now declares. Half-renaming would either fail to compile or, worse, leave methods that no longer override anything and silently stop being called. So every `@Override` in this file has to move together with the base. The comments that name methods get the same rename, so they don't point at names that no longer exist. That includes the sagitta note, which says a height near 118.6 is truncated to 118 by the height getter.

There's one small logic cleanup in the text-fitting code. `availableHeight` is passed to `getLineForVertical`, and the code then overwrites the same variable with "line under the bottom edge minus one". After that it uses it as a line index for `getLineStart`, `getLineEnd` and `getLineWidth`. I'm giving that index its own local, `keptLine`. The -1 case still leaves the text uncut through the `>= 0` check. The call to `getLineForVertical` still receives the original height. I still need to confirm that nothing later in that method reads `availableHeight` expecting the line index.

Beyond this file, everything that calls these methods on a TextSticker or on the base type has to use the new names. That includes the poster screens that add, select and restore stickers, `ImageSticker`, and `BackgroundLayer`. Those probably need the same treatment, and I'll go through each for leftover letter calls. Code that serialises the sticker id through `TextInfo` or the JSON parser may read the old field name and needs a look as well.

Tests should pin down that nothing changed in behavior. `getWidth`/`getHeight` should return the drawable's intrinsic size in mode 0 and the computed content size in modes 1 and 2. `setAlpha` should return the same instance and set the fill paint's alpha. `setDrawable` should reset both `drawableBounds` and `textBounds` to the new size. `setStickerId` followed by `getStickerId` should round-trip. `setStrokeWidth(n)` should leave `borderPadding` at n − 2. For fitting, text taller than its bounds should still be cut at the last fully visible line, and text where the line lookup yields -1 should stay whole.